On the cart checkout screen, a buyer can let the shop coupon go and then pick it again, or switch to another saved address in a different province. After either step, the total on screen should still be exactly what is charged. The placed order should also carry the province of the address actually chosen. Otherwise buyers are shown one amount and charged another, or goods ship to the wrong region.

The cart-checkout test today opens the confirm screen and checks that the seller line and the "-￥5" shop coupon appear. It then pays through PayDialog2 and checks the balance, the emptied cart and an order with pay_price 40.00. It only asserts that this order exists. It never touches the coupon sheet or the address picker, so a total that goes stale after the coupon is toggled, or after the delivery address changes, would pass unnoticed. Nothing checks which address ends up on the order either. My guess is that the screen's price is worked out once and not redone on these changes, or that the order is built from the first address and not the chosen one. The screen code still needs a look to confirm which.

I want the test to drive the real flow. It should open "youhuiquan", tap "go_shop" to let the coupon go, confirm, and expect "45". Then it should choose the coupon again and, after switching the address, expect "40". For the address step, it opens "go_address", picks the Shanghai address and checks that this address now shows on the screen. The price must then still read "40", because "the total shown is what is paid". At the end, checking that the order's province is 上海市 replaces the bare not-null check. That covers the round trip of the coupon and an address in another province. The screen and order code will probably need to recompute and pass the chosen address along.